The vehicles-page tests each reach the vehicles fragment with the same long chain of fragment-manager lookups and a cast. Several also drive a row's overflow popup menu by hand. This duplication is brittle and noisy. Each test should get the page, and pick a row menu item, in one readable call.

Right now AddVehicleTest, like its sibling tests, finds the vehicles page by taking the first fragment in the activity's supportFragmentManager and then the first fragment in its childFragmentManager. It casts that to VehiclesFragment, which is why VehiclesFragment is imported. The same chain is copied into PlanSheetTest, PromoImageTest, PlateScanTest, RowMenuTest, EditVehicleTest, MemberVehicleMenuTest and DeactivationReasonTest. Any change to how the home tab nests its fragments would break all of them at once. The menu tests also click view 2131297113, fetch the latest ShadowPopupMenu and search its items by title, again copied in each test.

HomeTab already holds the shared open and settle steps, so I'm putting a vehiclesPage(activity) helper there, plus pickMenu(row, title) for the popup flow. I prefer this to a common base class because the tests already call HomeTab statically. In this file I only swap the lookup and drop the now-unused import. The test should still assert that the add button opens the WelvoLixBottomSheet and that saving adds the vehicle.